The course player is never set up when the app starts, so opening a course cannot launch the player screens: the launcher has no application context to start its activities from. The player should be ready at startup, like the account and silence-mode SDKs.

Today the app initializer's startup sequence sets up crash reporting, SilenceModeManager and then AppInfo for the account SDK. Nothing hands the course player its Application. OcsPlayerLauncher starts its activities from a context held by OcsAppManager, so without initialization that context is missing and launching a course probably fails or does nothing. The fix is to call OcsAppManager.getInstance().init with the application, the environment from AppConfig, and an OCSPlayerInitializer. It goes last, after AppInfo, because the player probably relies on the account SDK and its cookies being ready.

I put this in the existing initializer rather than in a lazy init at the first launch. That keeps setup in one place and keeps the environment consistent with the other SDKs. The ocs module probably needs adding as a dependency in the build file, and that still needs a look. A test should check that after startup the manager holds the application context and the configured environment.